The widget view leaks network streams. The image download opens a stream for each icon and never closes it. The beacon request fetches a URL's content and leaves the response stream open. Separately, the set of already-sent beacon indexes is cleared as soon as a new request starts, while the old items are still on screen. Beacons for the old list can then fire a second time before the new list arrives. Streams should always be closed, and beacons should reset only when the list is actually replaced.

In DownloadImageTask the code opens an InputStream from the URL, decodes it with BitmapFactory.decodeStream and never closes it. That holds on to a connection per image, and it happens even when decoding throws. A try-with-resources around the stream closes it on every path, and the existing catch of Exception still logs as before. The beacon AsyncTask calls getContent() on the URL and throws the result away. That result is usually the open response stream, so I keep it and close it when it is a Closeable. I check with instanceof instead of casting to InputStream, because getContent can return other object types depending on the content handler. I probably need to confirm the Closeable import is there.

The beacon timing problem comes from requestByURL clearing mSentBeaconIndexes before the background request runs. While the request is in flight the adaptor still holds the old items. Any scroll or bind during that window therefore re-sends beacons for indexes that were already reported. I move the clear into onPostExecute, right after mAdaptor.clear(). Now the reset happens at the moment the list is replaced. That also covers a failed or empty response: the grid empties and the set empties with it, which is consistent. The Javadoc needs rewording to say the set is cleared when the new list replaces the old one.

A test should check three things. Beacon indexes must not be re-sent while a request is pending. They must fire again once new items are delivered. The image stream must be closed even when decoding fails.